The Shuyu ad request code has explicit casts that do nothing: the result of the client's execute call and the result of JSON.parseObject. They add noise and compiler warnings. Remove them without changing behaviour, including the existing error codes for null responses and null parsed bodies.

In ShuyuAsyncRequest, the result of client.execute(req) is cast to YunosTvAdvertSiteUnifiedGetResponse. The result of JSON.parseObject(body, ShuyuJson.class) is cast to ShuyuJson. The second is a generic call keyed on the class argument, so it already returns ShuyuJson. The first probably returns the request's generic response type. ShuyuAdRequest already assigns client.execute(req) to YunosTvAdvertSiteUnifiedGetResponse with no cast, which supports this. So neither cast does anything, and I drop both rather than add @SuppressWarnings. In ShuyuAdRequest I also fold the temporary variable into a direct return.

Behaviour must stay the same. Any exception from execute still leaves response null, and parseOttResponse reports that as 201. A body that parses to null still yields 203. A cast never turns null into anything else, so removing it cannot move either path. A test should pin both codes, using a client that throws and a body that parses to null. It should also check that a normal response still flows through unchanged. Other call sites with the same redundant casts probably deserve a quick look.